The recharge web screens still register a helper from the power-monitor bridge package under the "DRQFQ" JavaScript name. That object should now come from the wifi jsbridge package. Both the recharge activity and the recharge fragment need to switch, so that web pages calling DRQFQ reach the new bridge.

Today RechargeWebActivity.initWebView calls super.initWebView, logs a page view, and then adds an ActivityHelper(this) from power.core.monitor.bridge to the content WebView as "DRQFQ". RechargeWebFragment does the same with ActivityHelper(getActivity(), this). It also registers JsBatteryBridge as "QFQ_SYSTEM". I want both to use NetflowJsBridge from app.wifi.jsbridge instead. I keep the interface name "DRQFQ" as it is, so existing page script still finds the object. I also keep each constructor shape: one argument in the activity, the activity plus listener in the fragment. That probably means NetflowJsBridge has both overloads. Its @JavascriptInterface methods should match what pages expect from ActivityHelper, and I still need to confirm that.

I change the import and the construction in place instead of wrapping or subclassing ActivityHelper. Keeping it would leave the power.core dependency around. Other users of ActivityHelper probably exist elsewhere and still need a look. A test should check that the WebView in each screen exposes "DRQFQ" as a NetflowJsBridge instance. It should also check that "QFQ_SYSTEM" in the fragment is still the battery bridge.